The restartable composable lambdas such as PlanPagerInvoker are still built against the project's own wrappers: a local ComposeLambda interface, app.runtime.Composer, and ComposeChangedFlags. That keeps them from plugging into the standard Compose runtime, which expects plain two-argument Kotlin functions and its own Composer. Each invoker should work with the standard runtime while recomposing its target exactly as it does today.

Today PlanPagerInvoker implements ComposeLambda. Its invoke method casts the second argument to Number and ignores the value. It then calls BalanceRefillPlansKt.PlanCarousel with the captured items, enabled, onAction, expanded, onClick and modifier. Next come the composer, cast to app.runtime.Composer, and ComposeChangedFlags.updateChangedFlags(changedFlags | 1). index is passed last, after the flags. The other restart lambdas follow the same pattern, so they all need to move together.

I'll implement kotlin.jvm.functions.Function2 directly instead of keeping a project-local interface. That interface would be a second abstraction that the runtime doesn't recognise. The composer cast becomes androidx.compose.runtime.Composer, and the flag conversion goes through RecomposeScopeImplKt.updateChangedFlags. The argument order has to stay exactly as it is, with index after the flags. The low bit stays OR-ed in, and the incoming Number is still read and ignored. PlanCarousel itself probably needs a look, to confirm it now takes the androidx Composer. A test should invoke the lambda with a composer and some changed flags. It should check that PlanCarousel receives the captured values, flags with bit 0 set, and index unchanged, and that the result is Unit.